When a medication plan has zero dosage and the dosage unit "other", the displayed amount is wrong. The count is divided as an integer, so fractional quantities like half a tablet are lost. If no dosage form unit is set, the text "null" appears. The amount should show fractions the same way other plans do, and a missing unit should display as "片".

In the branch for a zero dosage with the "other" unit, the text builder appends planModel.getCount() / 1000. That is integer division, so a count meaning 0.5 tablets shows as 0 and 1.5 shows as 1. It then appends getDosageFormUnit() directly, so a null unit probably prints as "null". The general else branch already handles both cases. It formats (double) count / 1000.0 through decimalFormat and StringUtils.trimTrailingZeros, and it falls back to "片" when dosageFormUnit is null. The comment there says that fallback applies "only in this branch".

I'll use the same formatting and the same fallback in the "other" branch, so both branches display quantities the same way. I'll also reword the comment, since the fallback will no longer be specific to one branch. I'm leaving the earlier unit branches above alone; they still use integer division. A test should check that a count of 500 with a null dosage form unit gives "0.5片", and that whole counts such as 2000 give "2" with no trailing zeros.